When adding an activity with images, an image upload that fails is lost. The image is already out of the queue and orderby has already moved on. Pressing submit again then calls activityAdd a second time, which creates a duplicate activity. The wanted behaviour: a failed upload leaves the image pending, and a retry after the activity exists only uploads the images still left, then finishes as success.

Right now imgUpload sends the head of images, then at once bumps orderby and removes that path. It does this before the server has answered. If the request fails, the image is gone from the queue with no upload behind it, and the next image gets a higher orderby than it should. The FILE_UPLOAD success branch only checks whether images is empty. So the queue is being drained by sending requests, not by successful uploads. And the submit handler always calls activityAdd, even when act_id is already set from an earlier try.

I'll move the increment and the removal of the head into the FILE_UPLOAD success case. That way an image only leaves the queue once the server has confirmed it, and a failed one stays at index 0 with its orderby unchanged. I'll remove index 0, not the path by value, since the head is what was sent. In the submit click handler, once the title and content checks pass, a non-null act_id means the activity already exists. In that case I'll skip activityAdd, restart imgUpload if images remain, and otherwise call addSuccess. The reply screens need the same fix, and AddReplyActivity also has to carry on to audioUpload. A test should fail the second of three uploads, then retry. It should check that only one activity is created and that the images go up with orderby 0, 1, 2 and nothing skipped.